In TallEditFragment, the date picker helper uses misleading parameter names. The dialog theme argument is an unnamed int called `i`, and the picked year is labelled `century`. The code works, but readers misread what each value means. Rename these so the date-formatting logic reads correctly.

showDatePicker takes an int named `i` and passes it straight into the DatePickerDialog constructor, in the slot for the dialog's theme. The listener's onDateSet receives the selected year but names it `century`. That value is then formatted with %d as the leading part of the date string, so the output is correct: year, then zero-padded month+1, then the day. The names simply misdescribe the data, and anyone reading the format call would think a century is being written.

I'll rename `i` to `theme` and `century` to `year`, and use `year` in the String.format call. Both are local parameter names, so callers passing positional arguments are unaffected and the public signature keeps the same types. Behaviour should not change. The resulting text still matches the prefill format that the comment describes for initViews. A test, if any, should just confirm that picking a date still produces the same padded year-month-day string.